When the charge point sheet opens for a charging session that is already running, its header does not reliably show where the charge point is. It should show the street and the city of the charge point, taken from the map's geocoder, just as a user expects when looking at a charge point. Without this, a user checking an ongoing session cannot see at a glance which location they are charging at. The session sheet's header should show these two lines, and a test should pin that down.

In the sheet test, the sheetTexts helper reads the header as the first two children of the parent of R.id.layoutInfoCards, treated as TextViews. The session test, aSessionShowsItsCardsAndTheStopButtonAndCloseAndBackCloseTheSheet, builds a ColonnineFragment from a ChargePointsOutput and a ChargingSessionOutput. It checks the info cards, the start and stop buttons, and closing, but it never checks the header text. So nothing keeps the session path filling in the address. My guess is that the address lookup, or where its result lands, is tied only to the plain charge-point case. I still need to look at the fragment to be sure. I also plan to move the header so the two title texts share a container with btnClose. That makes layoutInfoCards' parent the wrong anchor, so the helper will find the header through btnClose's parent instead. Anchoring to the close button fits the header better than going through the cards container.

For the test, I stub the geocoder on the MapKit inside home through its shadow. I give it two separate Address results: one has only a thoroughfare, "Via Po", and the other has only a locality, "Torino". This covers a real edge case. Street and city can come from different results, so the code has to pick the first non-empty thoroughfare and the first non-empty locality, not read both from the first result. Geocoding probably runs off the main thread, so the test calls idle() after commitNow() before it reads the header.

The test then asserts that sheetTexts equals the two strings in order, while the existing card, button and close checks stay as they are. The other tests that use sheetTexts will use the new anchor. They need to keep passing with the reworked header layout, so I will rerun them.